The game's save code carries clutter that makes it harder to read. An if/else writes a literal true or false just to store whether a player is an AndroidPlayerBase, and an empty switch on each zone does nothing. I want this tidied without changing the save format, so existing saved games still load.

In the save routine, the first player pass writes the color ordinal and then a boolean flag. The comment says the restore side uses this flag to decide whether to build an AndroidPlayer, and so whether the four spendable resource counts follow in the second pass. The flag comes from an if/else that writes true or false. I can write the instanceof result directly. It is the same boolean, written in the same position, so the byte layout does not change. In the zone loop, after the populationPlayerIndex ints, there is a switch on zone.zone that has only a default break. It writes nothing, so I can delete it and the stream stays the same. The same kind of tidying is happening elsewhere in the project, for example ternaries on instanceof AndroidPlayerBase turned into negations.

I keep the cleanup here mechanical rather than restructuring the save loop, so that compatibility is easy to check. A round-trip test should save a game that mixes human and Android players, then reload it. It should check that player types and resource counts come back intact. It should also check that a save written before this change still loads.